Several game test classes each carry their own private copy of the same small waiting helpers. One waits for the menu list to be drawn, and one waits for a GameCanvas field to reach a value. Many tests also repeat the same three-line check for a dialog screen: the screen number, the message id and the message text. The copies match today, but they could drift apart, and every new test adds another one. I want these waits and the dialog check to live once in the shared test harness, with each test calling them there. Test behaviour must not change.

In this menu test class there are two private static helpers. awaitList waits until the GameCanvas field lastVisible is greater than 0, because the list ignores keys until it has been drawn. await(field, value) waits until GameHarness.get(field) equals the value, using a description built from the field name and the value. The same awaitList body also appears in PlayMenuTest, InGameMenuTest and NameEntryTest. The same await body appears in NameEntryTest and StartTest, with an identical doc comment. Every copy only wraps GameHarness.waitFor, so they belong in GameHarness next to waitForScreen.

The dialog check repeats in the same way. The Buy and Exit items here, New game in PlayMenuTest, and two items in InGameMenuTest each do the same three steps: waitForScreen(8), assert cursorX equals the message id, and assert messageText equals texts at that id. I'll turn this into one harness method that takes the message id. It can read the texts array itself through get("texts"), so callers don't need to pass the array they already fetched. Each call site shrinks to one line and still checks the same three things. GameHarness currently imports only fail from JUnit, so it needs a static import of assertEquals for the dialog helper.

I considered keeping the helpers local and only sharing a base class. The tests already reach everything through static GameHarness calls, though, so plain static methods there fit better than adding inheritance. I also considered making await generic or typed per field. Object with equals is what the copies use now, and it covers chars such as 'B' and '\0', ints and Strings through autoboxing. Changing that would risk subtle mismatches, for example an Integer field compared against a Long, so the signature stays as it is.

Only the identical helpers move. choose, back and awaitItems stay in this class because they depend on this menu's layout: choose asserts navIndex starts at 0 and presses DOWN index times. PlayMenuTest's and InGameMenuTest's versions of choose and select differ, so they stay local too. In PlayMenuTest there is one wait for screen 8 that only presses FIRE afterwards, and I leave it alone. awaitList keeps its Integer cast on lastVisible, so a missing or differently typed field would still fail the same way.

The other callers have to switch to the harness versions: PlayMenuTest, InGameMenuTest, NameEntryTest and StartTest lose their private copies and call GameHarness.awaitList and GameHarness.await. The tests that now use only awaitDialog may be left with a local texts variable that is still needed for other assertions. I should check whether any assertEquals imports become unused, but they are probably still needed elsewhere. Any test in the further changed files that has its own copy should be moved over the same way, or a private method with the same name would quietly stay in use.

No new test is needed, since the suite itself is what changes. The existing tests should pass exactly as before. The same waits should be reached in the same order, and the same dialog ids (59 and 50 here, 53, 52 and 54 elsewhere) should be checked against both cursorX and messageText. A wrong id should still fail on the cursorX assertion first.